The adapter wrapper that keeps saved states across view destruction reads each state on Android 13+ through an untyped call from an unclear `compat` import, then casts the result. It should read states with an explicit type, so that restoration stays correct and the code is easier to follow.

When the wrapper restores, it maps each saved key to a state. On TIRAMISU and later it calls `getParcelableCompat(key)` from a `compat` import whose origin is unclear, then casts the result to `Parcelable?`. On older versions it uses the deprecated `getParcelable(key)`. All of this sits inside a try. The cast hides what type is being asked for, and the import ties the file to a package that doesn't fit the rest of the code.

I'll remove the import and pass the type explicitly with `getParcelableCompat<Parcelable>(key)`. I still need to check that a typed helper by that name is in scope from the project's own extensions. Otherwise it won't resolve. I could call `getParcelable(key, Parcelable::class.java)` directly, as the new fragments do. I'd rather keep the single helper name so this branch stays consistent with its callers. The pre-TIRAMISU branch and the try keep their current behaviour. A test should save states, destroy the view, rebuild the adapter, and check that the same states come back for every key, on both SDK paths.